The preferences file name and its keys, such as "loginfo" and "refusephone", are typed as raw string literals in several activities. One typo silently reads or writes the wrong key. I want these names to come from one shared place so every screen agrees on them.

In HangupPhoneCall, onCreate opens the shared preferences with the literal "loginfo". The pop_ok case of onClick writes the boolean "refusephone" under another literal. PjSip and LoginActivity open the same "loginfo" file, and other keys such as "tokenCode" and "reg_name" are spelled out by hand in each activity. Nothing checks that these spellings match. I am pointing both spots at constants held on PJApplication, which every activity already reaches through getInstance or getApplication. That keeps the names where the app-wide state lives, rather than in a separate holder class.

The string values must stay exactly as they are. If they change, existing installs lose the stored login and the refuse-phone flag. The other readers of the "refusephone" key still need a look. A useful test writes the flag through this screen, then reads it back under the shared constant.